SelectableItemList is typed against the wrong parameter. Its first parameter, the value held by the item-list restart lambda, and the state carried by ColorScheme3 are all declared as a Shape. The object that actually gets passed is a composable node whose current segment is read while the list recomposes. These declarations need to carry the real type so that callers and the recompose path agree and type-check.

Today SelectableItemList takes `shape` as a Shape, reads `shape.currentSegment()` into a FocusState, and pulls `colorScheme3.state` back out as a Shape. The segment is then used as a key for remembering the Presenter, together with colorScheme3 and the pending state value. The declared types do not match the object involved. What flows through here is a ComposableNode whose currentSegment yields a ComposableNode.Segment. Shape and FocusState are the wrong abstractions, so the code depends on types that do not describe the value. I will retype the parameter, the segment local, and the schemeState local. I will not add casts at the use sites, because casting would leave the public signature wrong for every caller.

The same type has to change wherever the object is stored or rebuilt. ItemListUpdate keeps the first argument in a field and passes it back on restart, so its field and constructor need the new type. ColorScheme3's `state` field and constructor also need it. Other call sites of SelectableItemList and ColorScheme3 probably need the same retyping and still need a look. A test should check that the list recomposes with a ComposableNode and that the Presenter is rebuilt when the segment changes.